The upload code is being reorganised. The SOAP request constants no longer sit nested inside the general API config class but in their own class in the config package, and the shared upload helper's methods for choosing the upload slot and sending a file now have clearer names. The third photo-upload runnable still uses the old location and old method names, so it no longer compiles against the helper. It needs to follow the new API, with exactly the same behaviour: every owner/guardian, new/old, index 1–3 combination must still reach the same slot, the same file and the same UI messages.

PhotoUploadTask3 is a Runnable that branches on type (1 to 4: new user, new user's guardian, old user, old user's guardian) and then on index (3, 2, 1). In each branch it sets a numeric slot on activity.checkHelper (9 through 20 across the twelve branches), builds a File under the external storage root at "/realnameh/" plus the photo name plus the index and "h", and calls the helper's send method with ApiConfig.SoapRequest.reservedTextY, "r", the imei, the photo name and that file. On success it posts one message code to activity.uiHandler, and on failure it posts another code with the text "图片上传失败".

Two things around it are changing. SoapRequest is becoming a top-level class in com.evberia.custinforegist.api.config, next to PhOrderReportRequest and PhOrderStateRequest, so the nested ApiConfig.SoapRequest reference and the ApiConfig import have to go. The helper's setUploadType becomes setChannelIndex and uploadFile becomes upload. The sibling PhotoUploadTask on uploadTask gets the same renames, and LocaleTakePhotosAddAndIdsActivity switches its import to the new SoapRequest. This file is one of the callers that would break, so it has to move with them.

I could leave thin delegating aliases under the old names on the helper, or keep a nested SoapRequest inside ApiConfig that forwards to the new class. That would keep this file untouched. But it leaves two names for one operation, and the other call sites are already being converted directly, so aliases would only prolong the split. I'll import SoapRequest from api.config and call setChannelIndex and upload directly. The argument order of upload probably matches uploadFile, since the sibling task passes the same five arguments in the same order. I still need to check the helper's signature so nothing is silently swapped between the two "r"/name string parameters.

Nothing about the values should move. The slot numbers stay 9, 10, 11 for type 1 at index 3, 2, 1, then 12–14, 15–17 and 18–20 for types 2, 3 and 4. The photo name field per type stays newUserPhotoName, newUserGuardianPhotoName, oldUserPhotoName and oldUserGuardianPhotoName. The success and failure codes stay as they are, including the uneven ones such as 36/64 next to 35/57, and 32/54 next to 25/53. I won't tidy those. Whatever consumes them in the activity's handler depends on the exact numbers. The explanatory comment above the first branch names the two calls, so I'll update it to the new method names, while keeping its point that the slot is set on the shared helper before the send.

The order of the two calls matters. setChannelIndex must still run before upload in every branch, because upload reads the slot from the helper's state rather than taking it as an argument. Since this is a mechanical rename, I'll check every one of the twelve branches so that none keeps an old name or loses the preceding call. Any remaining use of setUploadType, uploadFile or ApiConfig.SoapRequest elsewhere in the project also still needs a look before the old names are dropped.

A test should drive the runnable with each type and index pair against a recording fake of the helper. It should assert the slot value set before the send, the file path ending in the photo name plus index plus "h", the reservedTextY constant and "r" passed through, and the exact message code posted for both a true and a false return. That pins the mapping so the rename cannot shift behaviour. A compile check across the project confirms no caller still reaches for the nested ApiConfig.SoapRequest.